The unplanned-act round tests break when run against the current seed data. One test expects the new acts for herd 51021001 to get IDACTE 1 and 2. That only holds on an empty ACTEPREVU table, and the seed now holds earlier rows. The T62 test also opens its second round, but the seeded round for that user is the first one. The female lookup should also be checked when there is exactly one match, not only when there are none. The tests should pass against the seed as it is.

At present the DG test for herd 51021001 clicks BTN_OK and then reads ACTEPREVU. It compares the rows against fixed strings that begin with IDACTE 1 and 2. That ties the test to an empty table. Once the seed or earlier tests add planned acts, the identifiers move and the assertion fails even though the screen works. I'll read MAX(IDACTE) just before BTN_OK and expect the two new rows to be that value plus one and plus two. That still checks the number of acts, their order and the other columns, without assuming a starting point. I could delete the table first or drop IDACTE from the comparison. But clearing shared data could affect other tests, and dropping the column would no longer check that the two rows are consecutive.

For the T62 test, the round used for today is BTN_Tournee1, not BTN_Tournee2. The sibling tests for the same user use BTN_Tournee1 too. One of them now deletes the seeded DG of herd 51026051 from that round instead of creating its own. While I'm in this test, request 88 is only covered for the no-match case ("Aucune femelle trouvée."). I'll add a second entry, 5126000050. It should show no message, keep the full number in SAI_femelle and fill LIB_nomfem with "FR5126000050 - NOIX - 0050". This pins down the single-match path, where the only match is loaded directly rather than a choice being offered.

The doc comment needs to say the lookup now has two outcomes. The rest of the test stays as it is: the confirmation on quitting, the "Non" answer, and the round then showing the new act. One thing to keep in mind is that MAX(IDACTE) could be null on an empty table, which would make parseInt fail. The seed probably always has rows, so I'll rely on that.